Code across the app compares values through an opaque helper, `b4.i_2.a`, where the standard Kotlin null-safe equality check is meant. Readers cannot tell what the comparison does without tracing the helper. Every such call site should use the well-known `kotlin.jvm.internal.Intrinsics.areEqual` instead, so the intent is clear and consistent everywhere.

In the login screen content, two guards decide whether to call `Z1.t_2.H` and write the composite key hash. One is for the outer layout and one is for the row. Each runs when `composer1.O` is set or when `b4.i_2.a(composer1.H(), hash)` reports a mismatch. From its use, `b4.i_2.a` is probably a null-safe equality check, but its name says nothing. Another file makes the same guard check through `Intrinsics.a`, which suggests the same behaviour as `Intrinsics.areEqual`.

I'll replace it with a fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` instead of adding an import. That keeps the edit local and matches the sibling lambdas. The conditions keep their shape: `O` still short-circuits first, and null on either side still compares correctly. The same swap is needed in the support, playback and playlist files and in the DTO `equals` methods. Any remaining callers of `b4.i_2.a` still need a search. A test should pin down that the key hash is written on insertion and on a change, and skipped when the value is unchanged.